The high-score entry type stores its tie-break value in a field called `index`. The value is not a position, though. It is saved under the "StatusTime…" preference keys, and the result list formats it as hours : minutes : seconds. Anyone reading the score loading, sorting or saving code is likely to assume it is a list position. That makes the tie-break rules confusing and easy to break. Please give it a name that says what it holds, with no change to scoring, ordering or stored data.

`ItemData` carries `count`, `label` and `index`. In `loadStatuses` the third value is read from "StatusTime" + level + "_" + i, with a default of 0. `sortStatuses` orders the list ascending by `count` and breaks ties by ascending `index`. Elsewhere, `ResultListAdapter` treats that same field as seconds, and the save path writes it back under the "StatusTime" keys. So the value is a time, and calling it `index` misleads anyone reading the tie-break. The click handler assigns `flipCount` to it and the cancel handler compares it against `flipCount`, which adds to the confusion. Whatever the exact unit, a time-oriented name matches both the storage keys and the display.

I am doing a plain rename to `time`. A more ambitious cleanup would be possible, such as replacing the hand-written exchange sort with a comparator. I want this step free of any behaviour change, so the `>=` / `>` / `==` structure of the sort stays exactly as it is. The preference key strings stay the same too, so existing saved scores keep loading. Because the field is public, every reader and writer has to move in the same change: `ActivityMemoryGame` with its `sortScores` and loading code, `ActionClickListener`, `CancelHandler` and `ResultListAdapter`. The comments that describe the tie-break should say "time" as well. The example in the `sortStatuses` comment still talks about "indices", which is probably worth tidying, but it is not required.

This is purely mechanical, so the compiler catches any missed reference. A test should pin down that ordering is unchanged. For example, counts 5, 3, 3 with times 0, 2, 1 should sort to 3(1), 3(2), 5(0). Missing keys should still yield count 30000, label "-" and time 0. An empty list should not be touched.